The networking helper has small readability problems that make it harder to maintain. One method takes a parameter whose name starts with a capital letter, so it reads like a type or a field rather than a local value. The upload key for a user's image is built with a redundant empty-string prefix that adds nothing. I'd like this tidied to match the naming and style used elsewhere in the project. Behaviour must stay exactly the same: the same upload keys and the same ticket request bodies sent to the help-desk service.

In NetHelper, the image upload method builds its QiNiu key as an empty string, plus the current user's id, plus an underscore and the file name. The empty string is there only to force string concatenation. Because "_" follows right after the id, the expression becomes a String anyway, so the prefix is dead weight. KF5RequestAdd has a parameter named ServiceItemId. That capitalisation clashes with its lowercase siblings (title, content, orderAmount, userEmail) and reads like a class or static member.

The fix is a pure cleanup. I drop the empty-string prefix and rename the parameter to serviceItemId, including its one use, where it is written as the unquoted value of field_5215 in the hand-built JSON body. I am leaving that JSON string construction alone. Moving to a JSON builder would be a real improvement, but it would change escaping behaviour and goes beyond a naming pass. The same kind of tidying is happening in neighbouring classes: clearer local and parameter names, an unneeded "" + dropped, and named constants used instead of bare numbers in intent extras. I keep this file consistent with that work.

The one edge case is the key expression. Dropping the prefix keeps the result identical whatever getId() returns, because "_" is a String, so the id is concatenated with it as text. Even if it returned a char, the addition would still be string concatenation. I need not check the declared return type of getId() before relying on this. It is probably an int or a long, and then the key is unchanged. The parameter rename does not affect callers, because Java passes arguments by position. Reflection-based or named usage elsewhere still needs a quick look.

A test should pin down that, for a known user id and file name, the key handed to QiNiuHelper.Upload is the id, an underscore, and the file name. It should also check that the KF5RequestAdd body still puts the service item id as the unquoted value of field_5215, with every other field unchanged.